After connecting to the XMPP server, some replies to the first queries sent by the connection-dependent components appear to go unheard, probably presence and group-chat traffic that arrives immediately. Make sure every reply arriving right after login reaches its handler, so early state is not lost.

Right now, in the post-connection setup of KFXmppManager, `informListeners(mConnection)` runs first, before anything else in the try block. Only after that do we remove the temporary `mOfflinePacketListener` and register the long-lived handlers, including `PresencePacketListener` under a `PacketTypeFilter(Presence.class)` and `MUCChatPacketListener` under a group-chat `MessageTypeFilter`. If the components being informed react by sending something straight away, the server's answer can come back before those packet listeners exist, and then nothing handles it.

The fix is ordering. I move `informListeners` to the end of the try block, after all the `addPacketListener` calls, and leave a comment saying why, so no one moves it back up. I prefer this to adding buffering or re-querying, because it needs no new state. Any exception still goes to the same catch. A test should check that a presence or group-chat reply that arrives right after informing is handled.